AppMaskTextView is set up through a mix of names across its callers. Labels go through setLabel, setTitleText, updateTitle or setTitle. Icons go through setIcon, and refresh goes through a static renewIcon. Callers should use one consistent setter per property, so the class's surface is predictable and easier to maintain.

Today the app-choose sliding view calls setLabel for the title and setIcon for the bitmap on its AppMaskTextView. Other callers do the same jobs under different names. AppHideSlidingView uses setTitleText, IconRefreshIdleHandler uses updateTitle, and RecommendAppAdapter calls a static AppMaskTextView.renewIcon() where it wants to refresh one item. FolderSlidingView and RecommendAppAdapter already use setTitle, so I standardise on setTitle for text. For the icon I choose setBitmap, which probably describes what the field passed in actually is. Refresh becomes an instance-level refresh() in place of the static call.

In this view the change is two renamed calls: setTitle(sai.info.title) and setBitmap(sai.info.icon). The setTag line and the selection-image logic stay as they are. Every other caller has to move with it, or the build breaks. The old aliases in AppMaskTextView itself still need a look, to decide whether they are deleted or left delegating. A quick check should confirm the label and icon still render in the chooser, hidden-apps and folder lists.